This activity page talks to its HTTP client, pull-to-refresh frame and load-more container through single-letter names such as b_2.b, .a(...), ab and e. These do not match the libraries' published APIs, so the class is hard to read and will not build against the real libraries. It should be expressed in the libraries' documented names for requests, params, callbacks, refresh completion and load-more completion. Nothing the user sees should change: the same requests, the same parsing, the same toasts and the same list updates.

Right now the activity loads its data with a chain on b_2.b(url). The chain tags the request with this, adds activityId and orderColum through overloaded a(key, value) calls, and hands b(...) an anonymous a_2<YoupinRecommendBean>. In that callback, a(ab) parses response.h().g() with Gson, a(bean, e, ab) stores the bean in activityData, and a(e, ab, Exception) shows the "网络错误" toast. The sort reload branches on orderColum == saleOrderColum. The sale branch sends activityId, isOrder "Y", orderType and orderColum. The other branch sends isOrder, activityId and orderColum but no orderType. Both branches call refreshLayout.d() and loadMoreContainer.a(false, true) once a non-empty module list comes back. loadMoreProducts only calls loadMoreContainer.a(false, false).

The trouble is the naming, not the logic. One name, a, stands for tag, params, response conversion, success and error, told apart only by arity and argument types. In onError the exception parameter is called e while the call parameter's type is also e, which reads badly. None of these names exist in OkGo, okhttp3, or the cube-views ptr and loadmore packages as they are published.

I plan a pure rename that follows each call's signature and role. b_2.b becomes OkGo.post; I take it as POST because a sibling class maps b_2.a to OkGo.get and GetRequest. a(this) becomes tag, a(key, value) becomes params, and b(callback) becomes execute on an AbsCallback. The three overloads become convertSuccess(Response), onSuccess(bean, Call, Response) and onError(Call, Response, Exception). ab and e become okhttp3.Response and Call, and h().g() becomes body().string(). On the UI side, refreshLayout.a(header) becomes addPtrUIHandler, and d() becomes refreshComplete. The ptr handler interface c becomes PtrHandler, with checkCanDoRefresh delegating to PtrDefaultHandler.checkContentCanBePulledDown and onRefreshBegin. loadMoreContainer.a() becomes useDefaultHeader, a(bool, bool) becomes loadMoreFinish, and the load-more handler becomes LoadMoreHandler.onLoadMore(LoadMoreContainer).

The two sort branches are almost identical, so I could fold them into one request with optional params or a shared callback class. I'm not doing that here. Merging them would change the param order and the orderType handling in the same step as the rename, and then any change in behaviour would be hard to trace. Keeping this a mechanical rename means every condition, param key and value, and toast string stays exactly as it is.

The risk is in the overloads, since mixing up a convert with a success or error override would still compile against some signatures. I match each one by its parameter list, not its position. Parse failures thrown from convertSuccess should still land in onError and leave activityData alone. The same renames are needed in BrandListActivity, HuodongStyleTwoActivity and ShopDetailActivity, and in ShopDetailActivity also for the request casts and the dialog class. Other callers of these libraries probably need the same treatment and still need a look. Imports have to follow the renames.

A test should check that the class builds against the published libraries. It should pin the exact params of each request: the initial load, the sale branch with orderType, and the non-sale branch without it. It should check that a bean with status true and a non-empty module list notifies the adapter, completes the refresh and calls loadMoreFinish(false, true). A false status should complete the refresh and toast the message. An error should complete the refresh in the sort path and show the network-error toast.